The text helpers that the calculator screens use for saved results currently sit in the general view utility class. These are the helper that formats a length and width pair and the helper that reads a field's text or null. We want them grouped on their own and every calculator pointed at that one home, with the saved results left exactly as they are.

In the wallpaper roll calculator, calculate() builds a CalcResult. It fills value1 from ViewUtils.formatDimensions(rollLengthInput, rollWidthInput). It fills price1 from ViewUtils.TextValues.getEditTextOrNull(priceInput). The getEditTextOrNull call recurs in the ceiling and rapport wallpaper screens, the grout screen, paint and drywall, and formatDimensions recurs in the ceiling and rapport wallpaper screens and drywall. So these are really form-text concerns, not general view helpers. I will move them into a dedicated form-text utility that keeps the same method names and nested TextValues shape. Each call site then changes only its qualifier. Reshaping the API would instead make every fragment's edit larger and riskier.

The output must not change. value1 should still be the formatted roll dimensions. price1 should still be whatever getEditTextOrNull gives, probably null for an empty price field. The quantity logic in calculate() is untouched. All the sibling fragments need the same switch. The drywall ceiling screen appears to be headed to a differently named helper, so I need to check that it ends up on the same class. A test should pin value1 and price1 for a filled price field and for an empty one.